The highway panel's service-area views still accept the old ServiceAreaData model and the RGContext UI context. The navigation module now passes BNServiceAreaBean and RGUiContext, so these views no longer line up with the base view and controller they plug into. ServiceAreaExitView and its siblings should work with the current model and context types, and their behaviour should stay exactly as it is.

ServiceAreaExitView extends HighwayBaseView. It takes an RGContext in its constructor and overrides updateData(ServiceAreaData). The base view now has an RGUiContext constructor and an abstract updateData(BNServiceAreaBean). That means the exit view's override no longer matches and its super call passes the wrong type. Both have to move to the new types or the class won't compile. I could add an adapter that converts the old data class. That would keep two parallel models alive, though, and the base class, HighwayPanelController.Callback and ServiceAreaTitleHelper all speak BNServiceAreaBean already. Renaming the types outright is cleaner.

The logic doesn't change. Null data still clears currentData and returns. The panelType-dependent height handling stays the same. ServiceAreaNormalView needs the same swap in its constructor, getStatusCode, updateStatusIcon, updateData and sendStatistics. Other callers that still construct these views with RGContext probably need updating too, and I should search for any remaining ServiceAreaData references. A test should check that updateData(null) clears currentData and that the labels are rewritten when the uid changes.